Automatic check-in at a delivery point only seems to happen while the transport screen is doing its own work. When the background GPS service gets a position inside a delivery's radius, it stores the position but records no entry. A driver arriving at a stop should be checked in from the service's position updates too.

Today the location callback in GpsLocationService builds a PosicaoModel, sets desTecnologia to "ANDROID", stores it through posicaoService.addPositionRepository and logs. It never compares the position against pending deliveries, so no entry record is produced when the truck reaches a point. EntregasHelper already has ValidaEntradaPontoEntregaHelper, which takes a Location. I'll call it with the same location right after the position is persisted, inside the existing try block, so any failure lands in the same catch and does not break position storage. I'd rather reuse that helper than duplicate the radius logic in the service, though I still need to check that it runs safely off the UI and with the service's context.

A Robolectric test should start the service with one delivery (itinerary 101, radius 300) and simulate a fix inside the radius. It should then expect a TAB_POSICOES row, an "E" row in TAB_BAIXAS with a DatEntrada, and DatEntrada set on the delivery. A second fix outside the radius should store the position but create no baixa. Because the check runs asynchronously, the test helpers need to advance the looper clock and wait a while to confirm that nothing happens.